The wallet's sign-in, PIN setup, session binding and transfer code reports results through a private channel callback type instead of the Flutter method-channel result the plugin actually receives. Every result reporter, including the sign-in outcome notifier, should accept and answer through Flutter's standard result object directly. Then the native auth flow talks to Dart without an intermediate wrapper type, and the method-call handling reads like normal Flutter plugin code.

AuthResultNotifier is a Runnable posted to the UI thread. Kind 0 and the default kind both read owner, requestId and callback. If the host is not cancelled and requestId differs from requestCounter, each answers with error("cancelled", "Connexion annulée.", null). Today the callback is typed as channel.AuthResultCallback. Sibling classes are being moved to MethodChannel.Result: CipherSetupTask, TransferResultNotifier, SessionBindNotifier and SessionAuthTask. SessionAuthTask also starts reading a MethodCall via method and argument(). So this notifier has to follow. Otherwise it no longer fits the constructors that pass the Flutter result along.

The calls the notifier makes, error(code, message, details), keep the same shape under MethodChannel.Result. That means I only change the import, the field, the constructor parameter and the two local variables. The cancellation checks and messages stay as they are. I also considered keeping AuthResultCallback as an adapter, but that would preserve an extra layer for no gain. Callers that construct AuthResultNotifier, probably in AuthHost, still need a look so they pass the Flutter result. A test should check two things. First, a stale requestId produces exactly one error("cancelled", …) on the result. Second, a cancelled host produces no reply from either kind.